Starting delta sync no longer matches the reworked sync manager and store-data API. Registered lines are now read through a method, and store rows are keyed by folder name and line ID. Delta sync should compile and behave exactly as before against these shapes.

Today the delta sync entry point loops over the `SyncManager.allRegisteredLines` property. For the first line only, it fetches the "Threads" and "callLog" store entities through `getMstoreDataByLineId`, using a `subsCategory` argument. That no longer fits. `SyncManager` now exposes `getAllRegisteredLines()` and keeps its workers as private `run*` functions. `MStoreDataEntity` now uses `folderName` and `lineId`. The full sync starter has become an internal `runStartFullSync`. I will rename this function to the same `run` prefix and make it call `getAllRegisteredLines()`. `SyncManager` probably wraps these functions, so keeping the plain name risks clashing with that wrapper.

The lookup argument becomes `folderName`. The strings "Threads" and "callLog" must stay exactly as they are, because full sync writes rows under those folder names and delta sync has to find them. The flow stays the same: the first line syncs directly, and the later lines are queued. Every caller of the old name still needs a look. A test should check that the first line queries both folders by name and that the other lines are not synced directly.